The counting task that drives the periodic emissions of `interval` is buried as a private detail of `Observable`. Other operators, such as the first-item timeout, need the same "emit 0, 1, 2 … until cancelled" behaviour. That logic should be shared rather than copied, and its behaviour must stay exactly as it is.

Right now `interval` builds a nested `IntervalTask` inside `Observable`. It is an `AtomicReference<Suspendable>` that also acts as `Runnable` and `Suspendable`. Each `run` hands `count++` to `downstream.onNext3` unless the task is cancelled. `cancel` goes through `DisposableHelper.dispose`, and `isCancelled` compares against `DISPOSED`. The operator passes it to `onSubscribe`, then sets the scheduler's periodic handle into it with `setOnce`. `FirstTimeoutObservable` wants to schedule the same emitter. Making the nested class wider or reaching into `Observable` would tie it to that class, so I am moving it to its own public class, `TickEmitter`, in the internal package, with a public constructor.

I am keeping the body unchanged so `interval` behaves exactly as before. The count starts at 0. A run after cancellation emits nothing. If the task is cancelled before `setOnce` runs, the scheduled handle is probably disposed straight away by `DisposableHelper`; that is worth checking. `count` is a plain long, which relies on the scheduler running the periodic task one run at a time. I still need to wire `FirstTimeoutObservable` to the new class. A test should pin down that the emitter yields 0, 1, 2 in order and stops after `cancel`.